The chat model, which now goes through the Kotlin-side chat bean, still sets the global session id and each reply's implicit id through Java-style setter calls. It should compile and behave as before, so streamed replies keep their session and message ids.

Today the streaming handler in ChatSayModel calls ChatContentBean.setGlobalSessionId when the start event arrives. It also calls dataBean.setImplicitId(id) on every chunk bean and on the completion bean. ChatContentBean now probably declares globalSessionId as a companion-level property and implicitId as a mutable property. From Kotlin, those explicit setter calls are then unlikely to resolve, so callers have to assign the properties instead. HomeFragment already reads ChatContentBean.globalSessionId as a property, which fits this. I only switch to plain assignment, and the values set stay the same: dataBean.sessionId and id.

Nothing else in the flow changes. The local sessionId is still updated, isContinue and chatType are still set, and an empty answer at completion still becomes "数据出错". Other view models now return MutableLiveData<ChatContentBean?>. I need to check whether this model's data should be typed the same way, so observers can handle null. A test should check three things: the global session id is set after the start event, implicitId is set on both chunk and completion beans, and the fallback text is used for an empty answer.